The `OKPreference` helper stores and reads SharedPreferences values, but every accessor names its first string argument `sharededName`. The name is misspelled and misleading: callers pass a preference key, not the name of a preferences file. Anyone reading the signatures, IDE hints or log statements has to work out what the argument really is. Please give this parameter a name that clearly means a preference key in all the save, load and remove methods. Also tidy the small redundant temporaries around the commit calls. Behaviour and public method signatures must stay exactly the same.

Every public accessor in `OKPreference` takes a `String sharededName`: `saveBoolean`, `loadBoolean`, `saveString`, `loadString`, `saveInt`, `loadInt`, `saveLong`, `loadLong` and `remove`. Each one passes that string straight into `putBoolean`, `getString`, `remove` and similar calls on the editor or the `SharedPreferences` object from `openSharedPreferences`. So the value is always an entry key inside a single preferences file. It never selects the file. The name suggests the opposite, and the doubled "ed" makes it worse. That is the whole problem: the code works, but it reads as though each call opens a different shared-preferences file.

The fix is to rename the parameter to `key` everywhere it appears. That covers the signature, the put/get/remove call, and the string concatenation in the matching `Logger.e` line. In Java, parameter names are not part of a method's signature, so callers elsewhere in the project see no difference. The one-argument overloads that delegate with defaults of `false`, `null` or `0` still resolve the same way. I am renaming only, not restructuring the methods. For example, I am not folding the near-identical save bodies into one generic helper. That would change the shape of the `beginSave`/`endSave` flow and the exception handling in the `try`/`catch`, and the goal here is readability with zero behavioural risk.

While I'm in the file, two spots assign `commit()` to a local boolean only to return it on the next line. One is the method that writes the `VoUser` fields such as `Key_couple_key` and `Key_match_yn`; the other is the method that calls `editor.clear()`. Returning `edit.commit()` and `editor.commit()` directly is equivalent, because the commit still happens exactly once and its result is what gets returned. `remove` keeps its local `isResult`. There the commit result has to survive past the `Logger.e` call that follows it, so inlining would reorder the logging.

This belongs to a broader naming pass across the codebase. Other classes get the same treatment: cursors named `cursor` instead of `c1` or `cursor1`, a clearer `count` parameter in the diary query, `accessToken` instead of `at`, and named result-code constants instead of bare numbers. I'll keep `OKPreference` consistent with that. I don't need to touch any call sites for this file, though a quick search for `sharededName` is worth doing in case the name also appears in Javadoc or in a sibling helper.

On edge cases, nothing observable should move. When `openSharedPreferences` returns null, the load methods still return the caller's default. A `null` key is passed through to the framework exactly as before. The `saveString` and `loadString` logs still record only the key, which the existing Korean comment says is deliberate because values may contain passwords or tokens. The new name must not tempt anyone into adding the value to those log lines.

For tests, I'd pin down round trips for each type. Saving a boolean, string, int or long under a key and reading it back with the same key should return the saved value. Reading a missing key should return the supplied default, or the overload's implicit default of `false`, `null` or `0`. `remove` should report the commit result, and a later load should fall back to the default. The user-info save and the clear method should return true on a successful commit. After clear, every previously stored key should read back as its default.